Several class names in the client code are misleading. The archive type used for loading sounds and animations, the byte reader used to parse sound data and exchange offers, and the exception wrapper all carry names that sit badly with the rest of the codebase. Rename them consistently across every caller so the names read coherently, without changing any behaviour.

In SoundDecoder, load, read and fetch each take an Archive2 and call the static Archive2.getData with the same magic argument. They return null when no data comes back and otherwise build a new SoundDecoder. The decoding body wraps soundData in a BitReader. This is a rename across the project, not a logic change. Archive2 becomes Archive3 and BitReader becomes PacketBuffer. In other files Buffer4 becomes PacketBuffer2 and ExceptionWrapper becomes ErrorWrapper. The call shapes stay the same, including the getData(store, id, -1290426942) signature and the reader constructor that takes a byte array, so only the type tokens change.

Done piecemeal, this would leave references that don't compile. So every signature and static call has to move together: SceneLoader's loader field and its decodeScene and applyFlags parameters, MayaAnimation's constructor and factories, and GrandExchangeOfferData's reader. I still need to check that the new names don't collide with any existing class in the project, PacketBuffer2 especially. I also need to check that no reflection or string lookup depends on the old names. A test should pin down that decoding a known sound byte array and a known offer record produces identical fields before and after, and that load returns null for a missing id.